The home member screen only offers a "优质会员" (quality members) tab. It should also offer "需方会员" and "供方会员" tabs, so users can browse demand-side and supply-side members from home. Each of those tabs has a secondary filter row and a tertiary type row. Both rows must behave like the rest of the app's tab bars: the same styling, the same tab-selection callbacks, and the same pull-to-refresh reload.

The home-other-member layout binding currently types tabLayout2 as Material's TabLayout and tabLayout3 as a bare android.view.View. HomeApplyNeedFragment, meanwhile, calls resetTabs and setTabs on tabLayout2 and addTab and listener methods on tabLayout3. It also relies on CustomXTabLayout and TabLayoutStyle2 from the galletia res package. These types don't line up, so the fragment can't be wired into HomeMemberFragment. I'm switching both secondary rows to com.cyvitor.core.customview.XCustomTabLayout in the layout. That changes the field types and the constructor parameters in HomeOtherMemberBinding, along with the casts in the generated FragmentHomeOtherMemberBinding. It seems to be a TabLayout subclass that adds resetTabs and setTabs. I lean on that rather than keeping the old custom tab class, because it lets the fragment use the standard TabLayout.OnTabSelectedListener, clearOnTabSelectedListeners and addOnTabSelectedListener. Styling goes through ViewUtils.adjustViews instead of TabLayoutStyle2.

Elsewhere, HomeMemberFragment gets two HomeApplyNeedFragment pages ahead of the quality page, and reload dispatches to refreshTabData. MemberHelpr gains the static holder and the backBean conversion that the adapters call. The filter popup's status parameter loosens to Any?. Things to check: tabLayout3 must call clearOnTabSelectedListeners before it re-adds its listener, so that repeated loads don't stack callbacks. Selecting position 0 ("全部") should apply no filter. A test should confirm that the binding inflates with XCustomTabLayout at both ids, and that refreshing each pager page ends the refresh.